The folder UI tests leave real parts of the Pastas flow unchecked. The "Nova pasta" test never picks an icon, so a broken icon picker or an icon that is never saved would go unnoticed. The folder-page test switches to Agenda and Calendário but never back to Lista. Its completed-tasks step only flips a setting: there is no finished task in the folder, so nothing shows that completed tasks are hidden at first and appear once shown. Tighten both tests so they cover these behaviours, since they are what users actually see.

Right now `newFolderIsCreatedOpenedAndEdited` types a name, picks "Quadro" under "Tipo", saves, and then checks only the name and layout of the single active project. The sheet also has an icon choice, and the job description should say the folder is saved with its type and icon. So I want the test to open "Ícone", pick a preset, and check that the stored folder's `emoji` matches it. I'll take the value from `folderPresets` and not hard-code a glyph, so the test follows the preset list if it changes. Index 1 rather than 0 is deliberate. The first preset is probably the default, and picking it would pass even if selection did nothing. I'll click it with `exact = true`, as the test already does for "Quadro", so the glyph isn't matched as a substring of other text. Comparing a `Triple` of name, layout and emoji keeps it to one assertion with a readable failure message.

In `folderPageAddsTasksAndSwitchesViews`, the completed-tasks step reads `Settings.showCompleted`, clicks whichever of "Ocultar concluídas" or "Mostrar concluídas" fits, and checks that the flag flipped. That only proves the menu toggles a boolean. It also depends on whatever state earlier tests left, although `SignIn.fresh()` probably resets settings. Nothing checks that the folder page actually filters completed tasks. To test that, the folder needs a finished task in it.

I'll seed one on the server inside the `signedIn` setup lambda, next to `folderAtServer`. The task is a JSON object with id "t-conta", title "Pagar conta", `projectId` "f-casa" and `completed` true, sent with `SignIn.call(server, token, "sync", ...)` with `since` 0 and a `tasks` array. I'm assuming the sync endpoint accepts pushed tasks in that shape. That is worth checking against how `folderAtServer` builds its payload. Once the folder is open, I'll assert the title isn't on screen. That relies on the sync having finished by then, which `openFolder` probably ensures by waiting for the folder to load. Then I click "Mostrar concluídas" directly, since the starting state is now known. I'll wait for "Pagar conta" to appear and assert `Settings.showCompleted` is true. Using `waitForText` avoids a race with recomposition.

For the view menu, the test already covers Agenda and Calendário. I'll add a switch to "Lista" and wait for `viewType == "list"`. That proves the user can get back to the default view, not just leave it. It also means the completed task is looked for in the list view, where hidden versus shown is clearest.

The other changes are imports for `folderPresets` and `assertFalse`, and rewording both job comments to mention the icon and "its" completed tasks. No production code should need to change. If the icon assertion fails, the picker or save path has a real bug to chase rather than a test to loosen.